The nearby-place map screen still wires its back button and "my location" button with inline click lambdas. The other map and nearby-place screens have moved their click handling out of inline lambdas into shared listener objects, so this screen is the odd one out. Bring it in line, keeping the behaviour exactly as it is. Back still leaves the screen. My-location still recentres the camera on the last known location, and does nothing if no location has arrived yet.

Today, in the setup code that runs after getPathValue(), the fragment gives binding.toolbar.btnBack a lambda that calls onBackPressed(). It gives binding.btnMyLocation a lambda that, when mLastLocation is non-null, calls setCameraPosition with it. The behaviour is fine. The problem is consistency. ViewMapFragment already hands its buttons a shared click listener built from the fragment and an integer selector, and the nearby-place details and list fragments use the same fragment-and-index objects for their observers, tasks and lazy initialisers. This screen should follow that pattern and not remain the one exception.

I am adding a listener class that takes the fragment and an index, with 0 for back and 1 for my-location. I considered having the fragment implement View.OnClickListener and switch on view ids, but that would give this screen its own pattern. The listener needs something to call, so I am adding two @JvmStatic functions in the companion object. Each takes the fragment and the clicked View. One calls onBackPressed(). The other keeps the null check on mLastLocation before calling setCameraPosition. The companion object can reach the fragment's private members, so mLastLocation and setCameraPosition can stay private. The View parameter is unused; it is there only so the signature matches what the listener passes.

The main risk is the index mapping. If 0 and 1 are swapped, back would recentre the map and my-location would close the screen, and this would still compile. The null-location case also has to stay a no-op. A test should check three things. Clicking back triggers onBackPressed. Clicking my-location with no location does nothing. Clicking my-location after a location update moves the camera to that location.